The dialog layout helper is imported inconsistently across the listeners. This song-menu listener imports it as app.ui.DialogLayoutHelper and calls sizeDialog. The crop and image-stitch save listeners import util.DialogLayoutHelper and call setLayoutAndFind. Now that the helper lives in a single ui package, with setLayoutAndFindView as its method for setting a dialog's window layout and returning a view by id, this file no longer matches it. The song menu's rename, set-as-tone and delete-confirmation dialogs should compile against that helper and behave exactly as before.

This listener builds three dialogs from the song menu. The first is a rename dialog, where it grabs the filename_edittext field. The second is a tone-selection dialog, where cancel_image gets AllSongListDismissListener3 and the three set_as_* views get their own listeners. The third is a permission/delete alert, where ok_text is capitalised and relabelled with the delete string. In each case it calls DialogLayoutHelper.sizeDialog(dialog, -1, -2, id). The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The call sizes the dialog's window and returns the view with the given id. The import points at app.ui.

The problem is naming. Other listeners, such as CropPreviewSaveListener and ImageStitchSaveListener, are moving from util.DialogLayoutHelper with setLayoutAndFind to ui.DialogLayoutHelper with setLayoutAndFindView. The new watermark activity also imports ui.DialogLayoutHelper. So the helper is being consolidated under ui, and this file's app.ui import and sizeDialog name probably no longer resolve.

My fix is to change the import to ui.DialogLayoutHelper and rename the three sizeDialog calls to setLayoutAndFindView. I keep the arguments and casts exactly as they are. I could keep an alias method named sizeDialog on the helper, but that would leave three names for one operation across the codebase, so I'll use the single canonical name. Nothing else in this file needs to move. The listener classes, the view ids and the casts to MyEditText and MyTextView stay the same. I still need to confirm that setLayoutAndFindView has the same signature and return semantics that sizeDialog had: it should set the layout before the view is looked up and return a View the callers can cast. I also need to check that no other file still references app.ui.DialogLayoutHelper or sizeDialog.

For testing, the main guard is compilation. Beyond that, a UI test should open each of the three dialogs and check three things. The window should be full width and wrap its height. The rename field should be found and editable. The cancel image should dismiss the tone dialog, and the alert's ok text should read the delete string in caps.